Property writes are still routed through the old settings singleton, PropertyManager, in the preference items and in other callers. Every property read and write should go through AppRoot, the app-wide root accessor, so settings have one consistent entry point and the old singleton can be retired.

Right now BooleanItem, when its value changes, first calls support.notifyChanged(stringValue) so the owner can compare old and new values. It then stores the value with PropertyManager.getInstance().setProperty(support.name, stringValue), and any exception is logged with err0048SetProperty. TextItem, NumberItem, ChoiceItem, EditItem, PropertySetter, MainMenuScreen, OfflineMap, Ellipsoid, AppActions and DeviceIdentity reach the same singleton in the same way. The need here is consolidation, not a bug fix. AppRoot in app.core2 becomes the one home for settings access.

I could leave a thin PropertyManager shim that forwards to AppRoot. I'd rather switch the import and the call site directly, because a shim keeps two names alive for the same store. The order stays the same: notify first, then store, and failures are still caught and logged. Ellipsoid holds a settings field and a constructor parameter of that type, so whoever constructs an Ellipsoid probably has to pass an AppRoot now, and I need to check those callers. A test should confirm that toggling a BooleanItem still notifies before the stored value changes, and that getProperty through AppRoot then returns the new string.